The generated message classes in this package, including the membership benefit row, call the protobuf lite runtime through short, unclear method names such as input.a(), output.a(1, ...), e.a(this) and ExtensionRegistryLite.d(). They also refer to nested runtime types with dollar-sign names. None of this matches the runtime's public API, so the classes do not build against it. They are also very hard to review or debug. The classes need to compile and behave correctly against the current protobuf lite runtime, using its real names, with unchanged parse, serialize and merge behaviour.

Today the row class parses in its constructor. It loops on a tag read and stores field 1 (tag 10) as a UTF-8 string, setting bit 1 in bitField0_. It appends each field 2 (tag 18) message to benefits_ and hands every other tag to an unknown-field handler. The finally block freezes the list and the message. Serialization writes the name only when its presence bit is set, then each benefit, then the unknown fields. The size method mirrors that and caches the result. Every one of these runtime calls goes through a one-letter name: a(), j(), L(), M(), b(), F(), G(). The cached size field is simply c and the unknown fields are a. From those names alone I cannot tell a string read from a bytes read, or a mutable copy from an empty list.

The cause is that the class is written against a runtime surface that does not exist in the protobuf lite library we build with. That surface uses unclear method names and imports GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. I map each call to its real counterpart by what it has to do at that point. The tag read is readTag and the tag 10 read is readStringRequireUtf8. The list calls are isModifiable, mutableCopy, makeImmutable and emptyProtobufList. Writing uses writeString and writeMessage with computeStringSize and computeMessageSize. Errors use setUnfinishedMessage, and the memo field is memoizedSerializedSize. The nested types become GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. readMessage on the lite runtime takes a parser rather than a default instance, so the benefit entry is read through getDefaultInstance().getParserForType().

The dynamicMethod switch is where this is more than a rename. The runtime's MethodToInvoke has no PARSE_PARTIAL_FROM, NEW_INSTANCE or MERGE_FROM, so those cases have to become the runtime's MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. For the stream case I keep the existing constructor as the one parser and merge its result into this message through a small shared helper. I do not rewrite the parse loop as a merge, which keeps the tag handling in one place. For VISIT, the other message arrives as the second argument, so the DEFAULT_INSTANCE check and the cast move from arg0 to arg1. A helper that handles the wire-form visitor first returns early when it applies. The existing name and benefits merge logic stays as it is: a set name replaces this one, and an empty list adopts the other's list or else becomes mutable and takes addAll. The old trailing call that merged other.a into this one's unknown fields has no direct counterpart. It probably belongs in the helper, but that still needs a look so unknown fields are not silently dropped on merge.

Some edge cases need care. A repeated tag 10 must still leave the last value. Benefits must keep wire order. The finally block must still freeze the list and the message when parsing throws partway. Merging the default instance must stay a no-op. Two kinds of error must both come out as a RuntimeException wrapping an InvalidProtocolBufferException that carries this message: the parse exception itself, and a plain IOException turned into one.

The same rewrite applies across the sibling classes: the bundle, EmailCampaignData, and the transport request. There ByteString.a becomes ByteString.EMPTY and varint reads become readRawVarint64. Every class needs the same import set, including MessageLite for the visitor cast. The comments in the finally block still mention F() and should be updated to match.

A test should round-trip a row with a name and several benefits and check the bytes and getSerializedSize against the runtime's own encoding. It should check that an unset name writes no bytes, parse duplicated tag 10 values, and feed a truncated stream to check the wrapped exception. It should merge two rows, covering an empty list, a non-empty list and unknown fields.